The goal screen's ButterKnife view binder no longer compiles. It still imports the old Android support annotations and the ruler widgets from their former package. The project is moving to AndroidX and has relocated the ruler views. The binder needs to build again against the current locations so the goal screen works.

This binder looks up the goal screen's five views in the inflated root and clears them on unbind. Its imports still point at android.support.annotation for CallSuper and UiThread, and at com.util.Ruler for BooheeRuler and KgNumberLayout. The project is moving to AndroidX, and the ruler classes now live under com.cynorel.movinglife.view.Ruler. GoalFragment is being updated to those same packages, so this file must follow or it fails to compile. The binder's body can stay as it is; only the package paths change.

I could drop the hand-kept binder and let annotation processing regenerate it. But the other binders in the project are being edited by hand in the same way, so I keep this one consistent with them. The class names are unchanged. Since this file only references the ruler types and calls nothing on them, the method renames the fragment makes (initViews, refresh) probably don't touch it. That still needs a quick check. A build plus opening the goal screen should confirm that the ruler and number layout bind without a ClassCastException.